On the clear-data screen, tapping "Bookmarks" and confirming with OK does nothing, so saved bookmarks stay in place. Confirming should delete every stored bookmark and leave the history entries alone, which is what users expect when they ask to clear bookmarks.

ClearDataActivity already asks "Are you sure want to clear Bookmarks data ?", but the positive button's onClick has an empty body. Nothing reaches storage, and the class comment mentions cache, cookies and history but not bookmarks. Bookmarks and history probably share one store, DownloadDatabase, as rows tagged "BOOKMARK" or "HISTORY". So the fix is to clear only the BOOKMARK table there. A broader wipe would also take out history, and history is handed off to HistoryActivity.

I'll create a DownloadDatabase from the activity in the OK handler and call clearTable("BOOKMARK"). Then I'll update the class comment to list bookmarks. Cancel should still leave things untouched. A Robolectric test should add one bookmark and one history entry, then check that Cancel keeps the bookmark, OK removes it, and the history row survives. The same test can cover the cache, cookies and history rows so all the options are checked in one place.